Once the action monitor dialog is closed with the window frame's close control, it never refreshes again. Reopening it returns the same dialog, whose update timer has been cancelled, so it shows stale action data. Closing from the frame should let the monitor be reopened as a working, live-updating dialog. The Close button behaviour should stay as it is.

Right now the windowClosing handler calls timer.cancel(). A cancelled Timer accepts no new tasks, and jbInit runs only once per instance. The static actionMonitor field still holds the dialog, so the three-argument getInstance hands back that dead instance and ignores the new parent, title and list. The Close button takes a different path: it disposes without firing windowClosing, and the timer keeps running, with Updater idle while the dialog is hidden. That path is fine.

I considered recreating the timer when the dialog is shown again. Dropping the singleton reference is simpler: set actionMonitor to null in windowClosing, right after cancelling the timer. The next three-argument getInstance then builds a fresh dialog with its own timer. The cost is that the no-argument getInstance returns null after a frame close, so I'll update its javadoc and the one on the three-argument version, plus the comment in jbInit. Callers of the no-argument getInstance probably need a look to confirm they handle null. A test should close via windowClosing and check two things: getInstance() is null, and a following three-argument call returns a new instance that refreshes. After the Close button, the same instance should still come back.